The backup-by-phone test has a phone-verification helper that takes an authenticator argument it never uses, so both call sites pass `me` for no reason. Another test file still imports `java.util.List` without using it. This dead weight misleads readers and draws lint warnings. The tests should carry only what they use, and the verification flow they exercise should stay exactly the same.

In BackupByPhoneTest, `verifyNumber(Activity home, Class<? extends Activity> expected, Authenticator me)` walks the number screen and the text-message screen, where resend fails once, and then follows the link in the text message back into the app. It returns the activity it lands on, which is checked against `expected`. The backup path passes `BackupPinPasscodeActivity.class` and the restore path passes `RestorePinPasscodeActivity.class`, and both also pass `me`. The helper only works with the activities and the form fields it reads through `field(...)`. It probably never touches the authenticator, which suggests the argument is left over from an earlier shape of the flow. Keeping it implies the verification depends on a particular authenticator, and it does not.

I'll drop the parameter and update both callers. I'm not swapping it for anything else, because nothing in the helper needs that information. `me` may still be used elsewhere in those tests, and if it isn't, its declaration and the `Authenticator` import need a look too. The other test file's `java.util.List` import goes as well. No behaviour changes, so the existing assertions stay as they are and compiling the test sources is the real check.